The section banners in the LegendaryEffect interface number each hook group "Event class 1" to "Event class 4". That numbering means nothing to readers and ties the groups to a fixed order. Relabel the banners with plain descriptive names only, and leave behaviour unchanged.

The interface groups its default hooks under comment banners that read "Event class 1 — drop manipulation", "Event class 2 — hostility / targeting", "Event class 3 — effect immunity" and "Event class 4 — player mechanics". The number adds nothing the description does not already say. It also implies a fixed ordering or a taxonomy that someone would have to keep in sync. Inserting or reordering a group would force renumbering, and anything elsewhere that refers to "class 3" would quietly drift. I'm keeping the descriptive half of each banner and dropping the numeric prefix, so the headings become "Drop manipulation", "Hostility / targeting", "Effect immunity" and "Player mechanics".

This is comment-only. Method signatures, defaults such as canBeTargetedBy and canReceiveEffect returning true, and the javadoc are untouched, so no test applies beyond the project still compiling. I should probably search docs or other comments for "Event class" references that would now point nowhere, though I'm leaving other code files alone.